The birthday notification receiver gets some things wrong. A birthday that has already passed this calendar year gets a negative day count instead of the days until next year's date, so early-January birthdays seen in late December are mishandled. Day counts can also be off by one when a summer-time change falls between the two dates. If a contact's photo file is missing or unreadable, the notification has no usable image. Each run also leaves the database cursor and connection open. The receiver should count days correctly across the year end and time changes, always show an image, and close what it opens.

The receiver reads every row through `myDb.getAllData()` into lists, then for each entry parses today and the birthday with a "dd-MM" `SimpleDateFormat`. Both dates land in the same default year, 1970, and the gap is the millisecond difference divided by one day and truncated. Once the birthday has passed this year, that gap is negative. Separately, the update path that stores `tempelapse_day` divides a dd-MM-yyyy difference the same way. If a summer-time change lies between the dates, a day is 23 or 25 hours long, and truncation can drop a whole day. The other date calculations in the app are getting the same rounding, so the receiver should match them.

For the 1970-based gap, I round instead of truncating and, when the result is still negative, add 365. 1970 is not a leap year, so 365 puts a passed birthday exactly one year on: today 30-12 and birthday 01-01 gives 2, and 05-03 to 12-03 stays 7. I could reparse with the real year and roll forward a year, but the existing approach only needs this one correction. Leap-day birthdays still need a look. A lenient parse of "29-02" in 1970 probably rolls to 1 March, which is behaviour I leave alone. For `tempelapse_day`, rounding alone is enough, because that branch handles dates that are actually ahead.

The notification bitmap comes from the contact's photo when there is one, otherwise from `R.mipmap.icon`. A decode of a deleted or unreadable file probably returns null, so after both branches I fall back to the icon whenever `bitmap` is still null. That keeps the existing branch structure and also catches cases the photo-path check misses.

The cursor is never closed, and neither is the helper. I close `res` on the empty-table early return and right after the read loop, since the later work only uses the lists. I close `myDb` on the early return and at the end of the method, after the loop that may call `updateData`. The sibling receiver needs the same treatment.

Tests should pin down these cases: 05-03 to 12-03 gives 7, 30-12 to 01-01 gives 2, a span across a summer-time change gives the calendar-day count, and a missing photo path still posts with the icon.